The per-lane collections and creature fields carry misleading names. Defenders sit in `yPoints`, towers in `widths`, attackers in `xPoints` and bullets in `heights`, and health is read through `spec.scale`. That makes targeting and death checks in units like the torpedo submarine hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `TorpedoSubmarine`, `launchTorpedo` bails out unless `spec.scale > 0`, which is really a health check. `findTarget` walks `paths.get(lane).yPoints` for units and `widths` for bases. The names look like geometry but hold defenders and towers. The lane data class is renaming those vectors to `attackers`, `defenders`, `towers` and `bullets`, and health becomes `life`. Every reader has to follow, or the build breaks. So I switch this file to `spec.life`, `defenders` and `towers`. The same swaps are probably needed in `VenomUnit`, `IsopodUnit`, `HealTower` and `WaveSelector`.

I keep the odd shape of the check, `!(spec.life > 0)` rather than `<= 0`, and the search logic exactly as it is. This is a pure rename, and any behaviour change would make it harder to review. Comments that still mention "scale" may need a look. A test should pin down that the torpedo fires only while life is above zero. It should also check that the target is the nearest defender behind the submarine, and that a tower is picked only when it qualifies.